The API-level checks in FlashlightService compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. The gates should read as the named Android versions they mean, consistent with the rest of the app. The behaviour on every device must stay exactly the same.

FlashlightService gates its behaviour on Build.VERSION.SDK_INT three times. In toggle(), a device at 23 or above without the CAMERA permission sends ACTION_FLASHLIGHT_REQUIRE_PERMISSION and returns. In the flash code, 23 and above goes through CameraManager and looks for the first camera that reports a flash. Below that, the code opens a Camera, and only from 11 does it attach a dummy SurfaceTexture as the preview target. Each check is a bare literal, so the reader has to know that 23 means Marshmallow and 11 means Honeycomb. I'll replace 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly those values, so the comparisons and the >= operators stay as they are and no device takes a different path.

MainActivity and SettingsFragment have the same kind of literals: 16 in their layout-listener removal and 23 in the permission request. They get the same treatment, with JELLY_BEAN and M, so the codebase reads uniformly. Using the constants also lets lint tie each gated call to its API level. No new test is needed for identical branching. If one exists, it should show that the permission broadcast still fires on 23 and above and that the legacy Camera path still runs below.